The measure sorter's comparison helpers carry misleading names. compareDescriptions actually compares source fields, and compareOwners actually compares summarize-by values. The names look left over from a different model. Readers have to check each method body to learn what it does. The methods should be named after the measure columns they sort on.

In MeasureObjectSorter, the switch on criteria sends SRC_FIELD to compareDescriptions and AGG_FIELD to compareOwners. The javadoc and the bodies show that these compare getSourceField and getSummarizeBy with the collator. The names are unrelated to MeasureType, so the code reads as if it sorts on descriptions and owners. I'll rename them to compareSourceFields and compareSummarizeBy and update the two call sites in the switch. The collator calls and the default branch returning 0 stay as they are. I'm doing similar cleanup elsewhere: "task" becomes "measure" in the label provider, and "box" becomes "dimension" in the dimension visitor and tree viewer.

The methods are protected, so a subclass that overrides or calls the old names would break or silently stop overriding. Before renaming I still need to search the project for such uses. Behaviour does not change. An existing sort test, if there is one, should still show SRC_FIELD and AGG_FIELD ordering by source field and summarize-by respectively.